The subscription screen registers itself for payment sheet results each time its view is created, but it never unregisters when the view goes away. The fragment keeps getting events after its view is gone, and may be registered more than once across view recreations. Registration should follow the view's lifecycle.

Right now onViewCreated calls ObserverRegistry.register for EventType.PAYMENT_SHEET_RESULT every time a view is built. onDestroyView only nulls out binding and depends on onResult checking binding for null so that late results are dropped. That null check stops crashes, but the fragment instance stays subscribed between views. Whether the registry removes duplicates when the same listener registers again after a back-stack round trip still needs checking. If it doesn't, the fragment may receive the same result more than once.

I will pair the register in onViewCreated with an ObserverRegistry.unregister in onDestroyView, placed before binding is set to null, and update both comments to match. Leaving the guard in onResult doesn't hurt, but the listener should no longer be called without a view. I should also check how unregister behaves if it is called when nothing is registered. A test should recreate the view, deliver a result and confirm onResult runs once. It should also confirm that a result sent after onDestroyView does not reach the fragment.